In the register-invite list screen, changing the community, building or filter reloads the list from page one. A page request that was already running keeps going, though, and when its response arrives late it can land in the freshly cleared list. The user then sees stale or mixed entries that do not match the current filter. A reload should drop any earlier page request still in flight, so that only results for the current selection appear.

Right now `refreshList` turns off load-more, resets the page number, clears the adapter and calls `request()`. `request()` launches a coroutine in `lifecycleScope` that calls `getPremiseInfoPage` on `Dispatchers.IO`. It reads `communityId`, `buildingIds`, `filterType` and the page number when the coroutine runs. Nothing keeps a handle on that coroutine. The comment in `request()` even admits that a filter change does not cancel an in-flight page, so an older response can still reach the list after the reset. That is the cause of the stale entries.

The smallest fix is to hold the launched coroutine in a `Job?` field and have `refreshList` cancel it before it resets the page. Cancelling stops the coroutine at its next suspension point. When the `withContext(Dispatchers.IO)` block returns, the cancelled coroutine should not resume into the code that updates the list. The Retrofit call itself may or may not be aborted, depending on how `apiCall` works, and that still needs a look. It does not matter here, because the result is discarded either way. I prefer this to tagging each response with a generation counter because it uses the structured cancellation that is already available. Load-more calls `request()` too, so the field always points at the most recent launch. I also need to update the comment in `request()`. A test should start a slow page request, trigger `refreshList`, and check that only the new response fills the list and that load-more comes back on.